A simulated device search left running when a Robolectric app test ends keeps spinning into the next test and moves that test's clock. Today individual tests work around it, for example by faking a grip so the search finishes. Each test should start clean, with no leftover scans or devices from an earlier test.

The base test's @After hook, noSimulatedDevices, clears the kforce.sim.* system properties. It leaves alone the shadow BLE client that ShadowRxBleClient holds statically. So if a screen started a device search and the test ended before it finished, that search goes on in the next test and advances its scheduler. SettingsTest works around this by setting kforce.sim.devices to "grip" only so the exercise screen's search finds something and stops. Clearing that one case per test is fragile. The sounder fix is to tear down the client itself after every test, the way a process's radio would end with the process. So I give ShadowRxBleClient a static close that closes the client if it exists and drops both the client and the application. The hook calls it before clearing properties. It has to cope with a test that never created a client.

With that in place, SettingsTest's grip workaround can go. A side effect is that timing in other tests can shift. In CatalogueTest, two taps that used to come with time between them could now probably fall within the double-tap window. So that test needs a short run(0.3) before its second tap.